Tapping "Log out" on the More screen only clears the app and sends the user to the landing screen. The server session is never ended, so the old access token keeps working. Logging out should also end the session on the server, so that the token is refused afterwards.

Right now the btnLogOut entry in MoreFragment's menu calls MethodHelper.logOutView directly, and that is all it does. Nothing is sent to the server, so the bearer token stored in preferences under "accessToken" stays valid after the user thinks they have left. I want the menu entry to ask the server to end the session first. Only once that call finishes should the fragment run the local logout and navigation. To do that I'll add a LogOutViewModel, created through MyViewModelFactory, with a loggedOut LiveData that the fragment observes. The view model is tied to the fragment, so the network call survives lifecycle churn and the observer only fires while the view is alive. The server endpoint and whatever the view model calls still need checking in the API layer. I haven't decided yet what to do if the server call fails, for example whether to log out locally anyway.

The test should pin down the real outcome rather than the mechanics. First, sign in with launchSignedIn and read the stored token. Then tap the log-out row through the more helper. Finally, call a protected endpoint such as v2/client/futureBookings on the stub server with that same token and expect a 401. This means the stub server must honour session invalidation.